The owner-side UI tests cover the listings list, stats, deletion and saved searches. They leave several of the owner's main flows untested. Nothing checks that a half-finished listing draft survives an app restart and is offered again with its values. Nothing checks that a user who has reached their plan's listing limit is sent to the wallet and no new listing is created. Nothing checks that editing a listing opens the wizard with the stored values and that a changed title is saved to the backend. These tests should be added so the flows stop regressing silently.

Today MyListingsTest builds its rule with createAndroidComposeRule<MainActivity>(). That launches the activity once per test and keeps it alive until the test ends. The existing tests reach into `rule.activity` directly, for example to press back through the onBackPressedDispatcher. That model works for single-session flows, but it cannot express a restart. The draft test needs to close the app after the autosave and start it again against the stored settings, session and draft, then find the "continue the half-finished listing" offer.

I'll switch to createEmptyComposeRule and drive MainActivity myself through ActivityScenario. A small launch() helper starts it, and an @After closes whatever scenario is open. Every existing test then has to call launch() before enterApp(). The back press inside the stats test goes through scenario.onActivity instead of rule.runOnUiThread with rule.activity. A second launch after scenario.close() gives a real restart within one test, and FreshInstall still wraps the compose rule in the RuleChain. A leftover draft would make the wizard show the resume prompt in unrelated tests, so a @Before clears PropertyDraftStore. A draft may persist between tests in a way FreshInstall doesn't reset, so clearing it explicitly is cheap insurance.

The wizard needs a handful of helpers so the tests read as user intent:
- click scrolls to the first matching node and clicks it.
- type targets the node that has a set-text action and the field's label, then replaces its text.
- choose opens a dropdown, waits for the option to become clickable, and clicks the last match. The field itself may already show the same text, as with "تهران" for both province and city.
- next presses the next-step button.
- fillBasics fills step one's required fields.
The saved-search test can reuse choose for the province instead of its bare clicks. I'm also adding map-tap and photo-pick helpers. The map tap finds osmdroid's MapView in the view tree and feeds the MapEventsOverlay a synthesized tap. The photo pick answers the started activity-for-result through Robolectric's shadow. None of the new tests uses these yet; they are meant for later wizard tests.

The draft test is timing-sensitive. The form only starts autosaving once it has loaded, so I wait for the add-on prices ("آگهی ویژه") before typing the description. The autosave waits for a pause in typing, so I advance the main looper by a second per poll inside waitUntil. I stop polling once the stored draft's content matches. After the restart I resume the draft and land on step 5 with the description restored. Stepping back four times should show the title and the selected "خانه / ویلا" kind.

For the plan-limit test, the seed's third user already has four listings while the free plan allows two. Submitting on step 5 should show the limit message. The backend list must still contain exactly four listings, which proves nothing was posted.

For editing, listing 1006 must open with its title in an editable field, the villa kind selected and the city field showing پردیس. I then change the title and save. I poll PropertyRepository.getProperty until the new title appears. After that I assert the kind, city and price stayed "villa", "پردیس" and "7000000000", so the edit doesn't clobber untouched fields.